The small player's progress line widget is called `DorsaVik`, a name that says nothing about what it does. That makes the full-screen progress bar and the player presenter hard to read. It should get a descriptive name that matches the other `Player*` widgets beside it.

Right now the full-screen `PlayerFullProcessBar` imports `DorsaVik` from the normal widget package. It calls `DorsaVik.permille(position, duration)` to set both the progress and the secondary (buffered) progress of its bar. The presenter also looks up the bottom bar by `R.id.video_player_bottom_bar` and types it as `DorsaVik`. The class itself is the small player's progress line. Its name is unclear, while its neighbours are `PlayerErrorView`, `PlayerLoadingView` and so on. I'm renaming it to `PlayerProcessBar`, which mirrors the existing `PlayerFullProcessBar`. This is a plain rename with no change in behaviour.

Every reference has to move together: the class declaration, the import and the two `permille` calls here, and the import and `findViewById` typing in the presenter. Any layout XML that names the view by its fully qualified class still needs a check. Otherwise inflation fails at runtime even though the project compiles. The check is simple: the project builds, and both players inflate and show position and buffering as before.